The password-reset presenter's request chain and its teardown are built from calls with single-letter names. From the code alone, nobody can tell where the request runs, where results arrive, or what teardown does to pending requests. The chain should read in standard, descriptive terms, as the other account presenters should, so thread handling and cleanup can be checked by reading. Behaviour must not change.

Right now the reset flow in `ModifyForgotResetPasswordPresenter` passes the request into `compositeSubscription.a(...)`. It applies `RxTransformer.handleResumeResult()` through `.a(...)` and hands `Schedulers.e()` to `.b(...)` and `AndroidSchedulers.a()` to `.a(...)`. Teardown calls `compositeSubscription.a()` with no arguments. I read these as add, compose, subscribeOn with the io scheduler, observeOn the main thread, and clear. I'll write them that way, which matches how the sibling presenters are being rewritten. For teardown I choose `clear()` over `unsubscribe()`, because `clear()` cancels in-flight work but leaves the composite usable. If a presenter is reused after teardown, a later request still gets tracked.

The `.b(this.iView::showLoading)` step and the `.a(response -> ...)` subscriber stay as they are here. Elsewhere the loading step is being written as `doOnSubscribe`, so those two probably deserve a follow-up look. The other presenters need the same treatment. A test should pin down four things: the request subscribes off the main thread, callbacks arrive on the main thread, `showLoading` fires on subscribe with `hideLoading` on both success and error, and teardown cancels a pending request while still allowing a new one.